When onboarding finishes, OnboardingActivity opens Home by naming its activity class as a hard-coded string. A rename or move of HomeActivity would only surface as a runtime crash. The launch should point at the class directly, so such breakage fails at compile time.

Today openHome builds an empty Intent and calls setClassName with HOME_ACTIVITY, a private string constant in the companion object that holds the fully qualified name of HomeActivity. The comment justifies this by saying the activity is declared in the manifest under that name. The compiler never checks the string, though. If the package or class name changes, the build still passes and the start fails only when the user leaves onboarding. Since HomeActivity is reachable from this code, I can import it and use the Intent(this, HomeActivity::class.java) constructor. Both approaches give the same component, so the manifest entry needs nothing.

Once the string is unused I'll drop the constant and the now-stale comment. The extras (album_id, focus_minutes, and white_noise_file_names as an array) stay exactly as they are. The companion's other member, the @JvmField stability marker, stays too. A test should assert that the started intent's component is HomeActivity and that all three extras carry the passed values.